The share-photo page fragment no longer lines up with how its host activity now exposes the toolbar, so the "selected count" title code stops compiling. The page still needs to show how many photos are selected in the toolbar title, both when first shown and as the selection changes.

The fragment sets the toolbar title in two places, in both cases only when requireActivity() is a SharePhotoPageActivity. The first sets it once from sharePhotoViewModel.selectedList.value?.size. The second does it in the selection observer from it.size. Both go through activity.getToolbar(). The activity now probably exposes the toolbar as a Kotlin property, so Kotlin callers use the property syntax, activity.toolbar, and the explicit getter call has to go. I could add a getToolbar() function back on the activity, but that would duplicate the property's own getter and would probably clash with its JVM signature. Switching the two call sites is the smaller and cleaner step.

The safe call on a null toolbar stays, and the format string and its arguments stay the same. I still need to check other callers of the old accessor across the project. A test should select and deselect photos and check that the title follows the count, including on first display.